The generated data-binding classes get their default component from DataBindingUtil.i(), and the comments name that call too. The name tells a reader nothing. These calls should use the descriptively named default-component accessor, getDefaultComponent(), so the binding code reads clearly. Every binding class should do this the same way, with no change in behaviour.

Every convenience overload in this binding gets the component from DataBindingUtil.i(). That covers the single-argument inflate, the three-argument inflate that takes root and attachToRoot, and bind(View). Each one forwards to the overload that takes an explicit component. The comment on the one-argument inflate also says it "passes whatever DataBindingUtil.i() returns", which says nothing about what it is. The name i is unclear. The role it plays, supplying the default component, is what a reader needs, so I call DataBindingUtil.getDefaultComponent() instead. I update the comment so it names the same call.

I am not adding a local wrapper or caching the component in a field. Keeping the direct call leaves the forwarding logic identical, including the detached-view and null-root notes. This can't be done in one file. The comment-item, details-header, transition-helper, more-projects and moodboard bindings make the same calls and need the same rename. I should search the project for any remaining i() callers so the build stays consistent. A test should check that each overload still passes the same default component it passed before.